The message classes in this package are written against an ad-hoc protobuf-lite runtime: ProtoMessage, ProtoBuilder, registerDefault, and on some messages ProtoValue and EmptyList. They should use the standard lite runtime names instead, so they line up with the rest of the code and with normal protobuf-lite conventions. Behaviour must stay exactly the same. PlaceholderMessage is one of these classes.

PlaceholderMessage extends ProtoMessage and implements MessageLiteHandler. Its dispatch method returns a new instance for case 3, a ProtoBuilder for case 4, a ProtoSchemaInfo with an empty info string and no objects for case 2, the default instance for case 5, and ProtoMessage.parserFor for case 6. Its static block creates the default instance and registers it through ProtoMessage.registerDefault. Nothing in it is wrong. It just names a parallel runtime. The fix is a straight rename: the base becomes GeneratedMessageLite, builders become MessageBuilder, and registration goes through registerDefaultInstance. I won't add an adapter that keeps both names, because two vocabularies for one runtime is exactly what this cleanup gets rid of. The case layout and the ProtoSchemaInfo call stay as they are.

Every sibling message has to move at the same time, or the mixed hierarchy won't compile. PowerConfig also needs its map field switched to MapFieldLite, its empty list switched to EmptyProtobufList, and its FieldKind switched to WireFieldType. PowerConfig's map entry info refers to PlaceholderMessage.DEFAULT_INSTANCE, so the static registration order still deserves a look. A test should check that parsing, building and default-instance lookup round-trip for each message.